The flight order confirmation screen has several problems. When any of its network requests fails or errors, the loading dialog stays up forever, and for round trips it also stays up even after the refund rules load. The round-trip rules request sends the outbound ticket more than once and gives the return ticket the seat class where the cabin code belongs, so the returned rules are wrong or out of order. An empty rules response crashes the screen. The passenger-edit event listener also outlives the screen. All of these should be fixed.

The screen subscribes to `PassengerBean` events from `EventBus` in its setup code and discards the result. That subscription never ends, so after the activity is gone the action still runs against its `passengers` list. It keeps the whole activity reachable and does work on a dead screen. I'll keep the `Subscription` in a field and call `unsubscribe()` in a new `onDestroy`, guarded against null, before calling `super.onDestroy()`. I'm not switching to a composite or lifecycle-bound helper, because this is the only long-lived subscription here and a single field keeps the change small.

In the refund-rules request, the round-trip branch sets `goTicket.setVoyageType("2")`, adds `goTicket` to `ticketInfoRes`, and then sets the same voyage type a second time. The outbound ticket is probably already added to the list before the branch, so a round trip sends it twice. The server then answers with rules for go, go, back, and the code that picks `go` and `back` by index reads the wrong entries. I'll drop that block so the list holds only the outbound and return tickets. I still need to check how the outbound ticket's voyage type is set before the branch, because this block was the only place the round-trip value "2" was applied to it.

The return ticket sets its cabin from `getBackCabin().getSeatClass()`. The cabin field expects the seat code, and the outbound ticket probably already uses `getSeatCode()`. I'll switch the return ticket to `getSeatCode()` so both legs send the same kind of value.

In `onSuccess`, the single-trip path reads `data.get(0)` and the round-trip path also indexes into `data`. A null or empty response throws. I'll return early when `data` is null or empty. Showing nothing is better than crashing, and the user can tap again.

The loading dialog has two gaps. In the rules request, only the single-trip success path calls `loadDialog.dismiss()`. The round-trip path opens `RefundRulesActivity` with the dialog still showing, so I'll dismiss it just before starting that activity. Both `onFailed` and `onError` in that request are empty, which leaves the dialog spinning after any failure, so each will dismiss it. Two other requests further down have the same empty failure and error callbacks. Those use `closeLoadDialog()` elsewhere, so I'll call `closeLoadDialog()` there too and stay consistent within each request. I won't add user-facing error messages here; that is a separate decision about what text to show.

Tests should cover four things. For a round trip, the rules request contains exactly two tickets, and the return ticket's cabin equals the back cabin's seat code. An empty or null rules response must not throw. Failure and error callbacks of all three requests must leave no dialog showing, and a successful round-trip rules lookup must dismiss it before navigating. Finally, posting a `PassengerBean` after the activity is destroyed must not reach the old `passengers` list.